Tagging a friend in a video caption does not look like a mention. The friend picker lists plain usernames, and picking one puts the bare name into the caption, so "Hi " plus a friend gives "Hi" followed by the name with no marker. Tags should read as mentions: the picker should show each friend as "@name", and the caption should get "@name", so a tagged user is clearly marked in the post.

Today the friend picker (Post_V_Friend_A) shows each friend's username as plain text in its list. When the user searches, taps a row and presses send, the post screen appends that plain name to the caption. The mention carries no "@", so it looks like ordinary caption text and not a tag. I want the "@" on both sides: the picker row label, and the text the post screen inserts when it gets the picker's result. Adding it only in the caption would leave the list showing names in a different form from what ends up in the post. I should check whether a stored name can already start with "@", so the prefix is not doubled. I also need to decide whether the picker returns the bare name and the post screen adds the prefix, or the picker returns it ready-made. Either way, the caption must get exactly one "@".

The existing tests find rows by their visible text, so they must look for "@" plus the friend. The first test should pin the full caption "Hi @" plus the friend after the result arrives. The second test taps the same row twice and expects send not to finish the picker. It must still find the row by its new label both times, so the mention form holds across selecting and deselecting.